In the learn-history screen, each of the four horizontal lists is built with a bare integer that tells HistoryMoreAdapter which bean class its items are: 1 for today, 2 for yesterday, 3 for within the week, 4 for earlier. The adapter switches on that same integer to cast items. A reader cannot tell what the numbers mean without opening the adapter. A mismatch between the two places would produce a ClassCastException or empty cards. These values should be named in one shared place so the screen and the adapter provably agree. Behaviour must not change.

Right now the activity builds four HistoryMoreAdapter instances: todayAdapter, yesterdayAdapter, weekAdapter and beforeAdapter. Each uses the item_learn_history_more layout, its own data list and a literal type of 1, 2, 3 or 4. The adapter's switch maps 1 to OneListBean, 2 to TwoDataBean, 3 to WeekDataBean and 4 to LastDataBean, then reads name, duration and cover. Its comment says a wrong class throws ClassCastException, and an unknown type leaves the fields empty. Everything depends on two files agreeing on four magic numbers, and nothing in either file explains them.

I want named constants grouped under the shared Constants class, as Constants.LEARN_HISTORY.TYPE with TODAY, YESTERDAY, INWEEK and BEFORE. Both the adapter's case labels and the activity's constructor arguments will refer to them. The same cleanup is going on elsewhere: playmode types in CourseLessonActivity, menu indices in CourseHomeActivity, and handler message codes in ForgetPwdActivity. Keeping everything in Constants matches that pattern. An enum would read better, but the adapter switches on an int and the constructor takes an int. Switching to an enum would mean changing the adapter's signature and every caller. Compile-time int constants keep the signature as it is and still work as case labels, provided they are declared static final with constant initialisers.

The values must stay exactly 1 to 4 in the same order. The adapter and the activity change together, so the numbers only need to agree with each other. Keeping the old values still avoids surprises if any other caller passes a literal. I should check the project for other HistoryMoreAdapter constructions, or other code that compares the type, and move those over too. The nested LEARN_HISTORY.TYPE holder has to be reachable from both files. I also need to confirm the activity imports Constants.

This change moves no behaviour, so a test only needs to pin down the mapping. Constructing the adapter with each constant and binding an item of the matching bean class should fill name, duration and cover. The four constants should also be distinct, since duplicate values would stop the switch from compiling anyway. A quick manual pass over the history screen, checking that all four rows still show titles and covers, would confirm the wiring.